WidgetListManager is one oversized unit in com.cysavex.Widgets that nests its event handler, exception and listener types. Screens that only raise script events or catch script errors must depend on the whole manager. Split it into separate types so each screen depends only on what it uses.

Today SingleChoiceListFragment imports com.cysavex.Widgets.WidgetListManager only to catch the nested WidgetListManager.WidgetServiceException. That exception can come from raiseEventWithIdentifier, called with the widget's on-value-change script and identifier. Because the type is nested, every screen that handles script errors is tied to the whole manager. I am turning WidgetListManager into a package. WidgetServiceException, WidgetEventHandler, WidgetCollection and the listener interfaces each become their own type there, and WidgetListManager becomes an interface that just combines WidgetCollection, WidgetEventHandler and ValidationListener.

In this fragment I only swap the import for the package-level WidgetServiceException and catch it by its simple name. The behaviour stays the same: it prints the stack trace and passes the exception to handleWidgetServiceException. FormPageContext now returns WidgetEventHandler directly. Every other file that uses the nested names needs the same update, and I still need to check each one. A plain compile is the main test. A small check that a thrown WidgetServiceException still reaches handleWidgetServiceException with its error code would make it firmer.